The reset-password screen no longer builds. Its view model still refers to the old common extension helpers, to the Validators object, and to a reset call on the auth API that the shared code no longer offers. Other view models are being moved onto the consolidated utilities. This screen needs to follow so that the password-reset flow compiles and keeps working the same way.

Today ResetPasswordViewModel imports trimmed and toServerErrorException from the domain common extensions package. It checks the address with Validators.isValidEmail and calls loginService.resetPassword. The login, change-password and account-detail code are all moving to the util extensions2 helpers, and those plus the support-email code to top-level validator functions such as isValidEmail. This file has to match them or it breaks. I'll switch the two extension imports to com.lornelin.util.extensions2 and import the top-level isValidEmail. The check becomes a plain isValidEmail(email.trimmed()) call.

On the AuthApi service, the login side now calls login instead of logIn. I expect the password-reset endpoint to be forgotPassword now, so I'll call that. It is probably the same endpoint under a new name, but I'll confirm in AuthApi that it returns a Completable, because scheduleNetworkToUICompletable and the loading handling in doOnSubscribe and doFinally depend on that. The trimmed address is still used for both the check and the request. A test should pin three things: an invalid address sends no request, a valid one calls forgotPassword with the trimmed value, and loading returns to false after a failure.